The shape path builder's corner types have misleading names. Each corner's size is typed as a dialog-fragment class, and its cut treatment lives in an unclear helper class filed under an image-loading library, behind methods named `u` and `getSize`. Corner sizes and cut treatments should have types and methods that say what they are, so the shape code can be read and maintained.

For each of the four corners, `ShapePathBuilder` picks a size and a treatment from `ShapeAppearance` with nested ternaries. It calls `treatment.u(shapePath, alpha, size.getSize(cornerBounds))`, then rotates the corner by `(i + 1) % 4 * 90`. The `d_2` type is a grab-bag: other code uses it for click handling, tracing and enum entries. Those callers are moving to `ViewUtils`, `androidx.tracing.Trace` and `new EntryList`, which leaves the corner role without a home. Renaming the method inside `d_2` would keep that mix, so I want a small dedicated cut-corner class. It exposes `getCornerPath`, which scales the cut by the interpolation and draws a single line across the corner. For sizes I use Material's `CornerSize` and its `getCornerSize(RectF)`, not a custom class.

The selection order, the rotation and the way `alpha` scales the cut stay as they are. `ShapeAppearance` needs its fields and constructor retyped. `ShapeTest` should build with `AbsoluteCornerSize(10)` and the cut treatment, and check that the resulting region still has corners cut by 10.